The vod detail screen has small readability problems. The API-level check compares against a bare 33. The detail observer casts data that is probably already typed. The sort-order handler stores the tag through a throwaway local. This is a behaviour-neutral tidy-up across the activities and fragments, so the code states its intent plainly and is easier to maintain.

In initData the branch that reads the whole VodBean through getParcelableExtra("obj", VodBean.class) is gated on SDK_INT >= 33. That works, but the magic number hides that this is the Tiramisu API. Build.VERSION_CODES.TIRAMISU is 33, so the condition is unchanged and the fallback to the "id" extra still covers older versions. The observer on detailViewModel.getDetail() casts data to RspBean. If the LiveData is already typed as RspBean, as I expect, the cast is redundant and I can pass data straight to onDetailLoaded. I still need to confirm VodViewModel's generic type, or it won't compile. In onOrderChecked the tag goes into a local and then into sortOrder. I'll assign directly, and episodeAdapter.reverseOrder() keeps running afterwards.

Nothing here should change behaviour, so the useful checks are these. A device on 33 or higher still shows the name and cover before the detail loads. The detail still reaches onDetailLoaded. Toggling the order radio still flips the episode list. The same kind of cleanup goes into the list and search screens, where names get fixed and redundant temporaries dropped.